The string resource lookups in the Compose lambda dispatcher only work because every `.value` from the resource holders is force-cast to `m0_2` at the call site. This covers the default edition title, the terminology heading, the gereja, ibadah and jemaat notes, the plain note and the emphasized note. If a resource's type ever drifts, the compiler can't catch it and the result is a runtime cast failure. The tag-7 branch also reaches its target through an opaque `f0.f_2` call. I want these call sites to be type-checked by the compiler, with the tag-7 target clearly identifiable, and no behaviour change.

Right now the dispatcher pulls strings from `StringResources`, `TerminologyStringResources` and `GeneralStringResources` through their `.value` and casts each one with `as m0_2` before passing it to `r0_2.d` or `r0_2.e`. Those casts say the holders expose something looser than the type the lookup functions want. The compiler trusts the cast and checks nothing. A wrong resource type would only show up as a `ClassCastException` while composing, inside the BerandaScreen lambda that builds the terminology lines, or in the fallback where the entity title is null.

The fix belongs at the source. The resource holders should declare `m0_2` as their value type, and that change is in the other files. Once they do, each cast here is a no-op, so I drop it and leave the call sites passing `.value` straight through. Adding a checked helper at each call site would be the other option, but it still hides the type at the declaration, and that declaration is the real problem. The same idea applies to the tag-7 branch. I route p3 and the channel to `app.rsvp.form.ComposeLambda` with tag 7 instead of `f0.f_2`, so the target is named directly. The guard stays as it is: it still throws `ClassCastException` when p1 is non-null, and p2 is still ignored.

Edge cases are few, since this is meant to keep behaviour identical. The format arguments still lowercase the terminology words with `Locale.ROOT`. The five `TermLine` entries keep their order and flags: only the first two have the first flag, and only the emphasized note has the second. The null-title path keeps its replace-group keys. I still need to check every other use of these holders' `.value` across the project, because a leftover cast elsewhere would now draw a warning. I also need to confirm that `ComposeLambda` takes the same (int, p3, channel) shape and returns what the caller expects.

Tests should pin down a few things. The terminology section renders the five lines in order with the right flags and the lowercased words filled in. A null title falls back to the default edition title. The tag-7 dispatch passes p3 and the channel through and returns that call's result. It must also still throw when p1 is non-null.